The version-name request thread names its main HTTP message object `tempMsg`. The name suggests a throwaway scratch value. In fact that object carries the request string, the send result, the parsed data and the error text for the whole run. Maintainers want names that say what a thing holds, so the run logic reads clearly. Behaviour must not change at all.

In `run()`, `QCGetVersionName` creates a `QCHttpMsg` and sets its request string from `requestString`. It passes the message to `QCHTTPClient.SendDataToServer` and then branches on `getSuccess()`. On success it calls `AsyData` and checks the flag again, since parsing can clear it. On failure it logs "Send fail!" with the error and posts a `Message` with `what = 1` and the error string to `_handler`. All of this hangs off a local named `tempMsg`, which undersells its role. I'll rename it to `httpMsg` so it matches its type and purpose. A broader rework, such as merging the two duplicated error-message branches, could come later. It would mix structural change into what should be a pure naming pass.

The rename is local to `run()`, so no callers or fields are affected. The handler protocol (`what` codes, the "error" key) stays the same. The same naming cleanup is also running in sibling classes; `QCSendThread`'s constructor parameter `str` becomes `request`. Nothing needs a new test. Existing behaviour around the success, parse-failure and send-failure paths should simply still hold. A successful compile plus the existing handler-message checks, if any, is enough.